Chart tooltips and pie labels show names straight from business data, such as material names and series names, and the client treats that text as HTML. A name like "螺栓<M8>" loses its angle-bracket part or bends the tooltip layout instead of being shown as written. Both the bar/line tooltip and the pie tooltip and labels should show such names as literal text, with the percentage and value formatting unchanged. A report with no data series at all should also draw an empty chart, with no series and no zoom slider.

Today the bar/line tooltip formatter in ChartTool builds its HTML by joining params[0].name and each params[i].seriesName straight into the markup string. The pie formatter does the same with a.seriesName and a.name. The values come from report data at runtime, so any markup characters in a name reach the client's HTML rendering unchanged. That is why a name with angle brackets or an ampersand looks wrong.

Escaping on the server before the data is bound looks tempting, but the same names also feed axis labels and legends, which the chart draws as plain text. Those places would then show "&lt;" literally. The escaping belongs where the names are turned into HTML, which is inside the generated script functions. My plan is one shared script snippet, a function that replaces &, <, >, double quote and single quote with entities. Each formatter binds it to a local esc and wraps every data-derived name in it. Keeping it as one constant means the bar tooltip, pie tooltip and pie label formatters cannot drift apart. The ampersand has to be replaced first, or the later entities get escaped twice. I also wrap the input in String(s), so a numeric name still works.

One subtle point is the pie formatter's comparison a.name=='%1$s', which picks out the "other" slice. It has to keep comparing the raw name, so I escape only where the name is emitted. The translated labels embedded as literals are a separate matter, and I leave them alone. The value formatting (toFixed(2) with a percent sign, toFixed(1) for PPM, the 0(0.00%) branch) should stay exactly as it is.

The empty-report case needs a look in drawChart. With no checked series, the series list should be empty and no dataZoom should be added. I am not yet sure whether the current sizing logic handles a zero count cleanly, so the test should pin it down.

For the tests, asserting on the formatter string alone proves little. I want to run the functions the way the client does, so I will evaluate them with the JVM script engine "nashorn". That assumes the project's JDK still provides it, which is probably true but worth checking. In drawsBarsThenLinesOnTheirAxes, I will call the tooltip formatter with a name and a series name that both contain angle brackets and check that the escaped forms open and close the HTML. I will also draw a report with no data series and expect an empty series list and no dataZoom. In drawsOnePieForEachCheckedSeries, I will check the zero-value tooltip output for an escaped name exactly, and check that the label formatter returns the escaped name alone. Both tests then need to declare ScriptException.